Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, so the intent of each check is clear to readers.

In MainActivity, the notification-settings intent builder branches on SDK_INT >= 26 to add the standard EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID extras. A second branch on SDK_INT >= 21 adds the legacy "app_package" and "app_uid" keys. Anyone reading has to know that 26 means Oreo and 21 means Lollipop. The surrounding comments help, but they can drift from the code. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Their values are 26 and 21, so behaviour is unchanged, including the below-21 path that adds no extras.

The same literal-number pattern appears in many other classes, so I'm fixing it project-wide rather than in this one method. That covers 24 becoming N in the popup and FileProvider checks, 23 becoming M, and 11 and 19 becoming HONEYCOMB and KITKAT. Each replacement has to keep the exact comparison operator. Nothing new needs testing beyond confirming the build still compiles. The existing version-specific behaviour should be identical.